The cashier's per-user details screen never shows the cafe's configured currency symbol. It reads the wrong database path, so the symbol stays a blank space. It should read the value stored at ExtraCharges/CurrencySymbol so that amounts display with the symbol the owner set.

Right now the listener is attached to ExtraRef.child("CurrencySymbol"). Inside onDataChange it calls dataSnapshot.child("CurrencySymbol") again. So it reads ExtraCharges/CurrencySymbol/CurrencySymbol, a nested node that probably does not exist. getValue() returns null, toString() throws a NullPointerException, and the catch leaves XCurrencySymbol at its default single space. The comment above even documents that doubled path.

I want to read the snapshot's own value, since the reference already points at the symbol node. Moving the listener up to ExtraRef and keeping the child lookup would also work, but it would fire on every change to any extra charge. Reading dataSnapshot.getValue() directly keeps the listener narrow. The existing NullPointerException catch still covers a cafe with no symbol set, so the blank default stays. I'll update the comment to the single path. A test should set ExtraCharges/CurrencySymbol and check that this screen shows it next to totals. It should also check that a missing node leaves the space.